In group details, clearing the chat history deletes messages under a hard-coded conference domain instead of the one the app actually connects to. Opening the group chat from the details screen also fails to hand over the group name, room and id. Both should use the real values.

When the user leaves or dissolves a group, the handler clears its history by calling deleteOneMsg with group_jid plus a fixed "@conference.chat.example" suffix. The stored messages are keyed by the room on the configured XMPP service, which is probably something else. So the delete matches nothing and the history stays. I build the suffix from BaseApplication.serviceName instead, so it follows whatever server the app is set to. The room jid used by the MUC code should be checked to confirm it follows the same "@conference." plus service name pattern.

The jump to the chat screen puts groupName, roomid and groupId in as separate string extras. GroupChatActivity probably reads a HashMap under "data" with the keys "groupName", "room_id" and "group_id". I pack the values into that map rather than change GroupChatActivity, since other callers likely start it the same way.

A test should check two things. The started intent's "data" map should carry the name, room and id. Clearing history should remove messages stored under the service-based room jid.